Picking a gallery item whose provider gives no file path crashes the photo editor, the same way an unreadable file used to. The slot should stay empty and the "Image Format Not Supported" toast should appear. The test gallery also needs a way to offer such a pathless item.

The test gallery provider, Photos in Screens, answers the DATA column with whatever file offer was given. offer calls file.getPath() unconditionally, so a test cannot model a provider that returns no path: passing null throws before the Uri is even returned. On the app side, SecondActivity hands the resolved path to getResizedOriginalBitmap and getImageOrientation. Neither guards against null, so a pathless item probably fails inside BitmapFactory or ExifInterface rather than reaching the existing "cannot decode" handling.

I'll let offer accept null and store a null path, so the cursor returns null for that Uri. Both decode helpers return early on a null path: a null bitmap from one and 0 degrees from the other. That reuses the missing-file route instead of adding a separate check at the call site. The test should pick the missing file and then the pathless item, resetting the toast before each pick. For both it should assert the "Image Format Not Supported" toast and that the slot still has no children.